When a user opens a premium item without a subscription, or runs out of a daily limit, the app emits an upgrade gate event, but nothing at the navigation level reacts to it. The user is blocked and gets no explanation. The navigation host should show a dialog naming the feature and limit, with a way to upgrade or dismiss.

Right now collectEvents walks FlowHolder.events and hands off only a few kinds of event. It passes an ended session to its handler, InfoDialogEvent to onInfo, ActionDialogEvent to onAction, and Toast to onMessage. Anything else falls through the `when` with no branch, and that includes OpenUpgradeGate. The KDoc says the gates are left for the screens that collect them. That holds for the package gate, but the upgrade gate is not tied to one screen. It can come from any feature, so the host is the natural place to handle it.

I'll add an onUpgrade callback next to the others and a matching branch. I'll also update the doc so only the package gate stays screen-owned. The caller in NavigationHelper then needs to store the gate in state and show FeatureDialog with its feature and limit. Dismissing clears the state, and upgrading clears it and navigates to the subscription. I'm adding a separate callback rather than routing the gate through onAction, because the dialog needs the gate's own fields. A test should check that emitting an OpenUpgradeGate invokes onUpgrade with the same event and none of the other handlers. The test that asserts the gate's feature value probably also needs a second look.